In ExposeFragment, the two onNext callbacks that turn comments into exposure rows name their parameter `expose`, even though it holds a list of CommentEntity. Next to the real `exposes` list, that name is confusing to read. Please rename it so it says what it holds, without changing behaviour.

Both subscribers in ExposeFragment receive a List<CommentEntity> in onNext, and each builds a local `exposes` list of ExposeEntity from it. The parameter is called `expose`, so the loop reads as iterating "expose" while filling "exposes", and someone skimming could easily think the input is already exposure data. The first callback maps each comment through getCeccExposurebar and the second through getCeccPreference, dropping comments where the result is null. Renaming the parameter to `comments` in both callbacks makes the source type obvious and keeps the two handlers consistent.

This is a rename only. The loop variable `comment`, the null filtering, the hideJH call and the handoff of the built list all stay as they are, and the parameter is local, so no callers are affected. I only need to check that nothing else in each onNext body still refers to the old name. Existing behaviour tests, if any, should pass unchanged, for example ten comments with two lacking an exposure still giving eight rows.